Some local variable names in the symptoms screens don't match what they hold. An intent that opens the utilities screen is called `localIntent`, and the view in the shared smiley helper is called `ivswelling` even though it is used for any smiley. These names mislead anyone reading the code. Rename them to describe their purpose, with no change in behaviour.

In SymptomsActivity's options-menu handler, the `menu_utilities` case builds an Intent for UtilitiesActivity and names it `localIntent`. The neighbouring case already uses a descriptive name, `alertsIntent`, so this one stands out. `setSmiley(viewId, progress)` looks up an ImageView by the id it is given and sets `smileysDrawables[progress]` on it. Its variable is still called `ivswelling`, even though the helper serves every smiley view and not only swelling. I'll rename them to `utilitiesIntent` and `ivSmiley`. That matches the `alertsIntent` style and uses the `iv` prefix for ImageViews.

These are purely local renames with no change in behaviour. The progress bound of 0..5 and the lookup that throws out of range stay exactly as they are. The same vague names appear elsewhere: SymptomTrackerActivity has its own `localIntent`, SymptomsGridViewAdapter has a parameter `i`, and ImportantSafetyInfoActivity has a TextView with a `wv` prefix. I'll fix those in the same pass so the cleanup is consistent. Each new name must not clash with another variable in the same switch scope. Existing tests only need to keep passing.